When the server answers with an error status, DuMediaClient throws a DuMediaServerException whose code is a bare string literal typed inline. It should use the shared exception-code definitions so the code stays consistent with the rest of the library and cannot silently drift through a typo.

Right now validateErrorResponse checks whether the response status equals DuResponseStatus.ERROR. If it does, it throws a DuMediaServerException built from the literal "DUMEDIA_SERVER_ERROR" and an argument array that holds response.getErrorText(). The literal is the weak point. A misspelling would compile without complaint, and any lookup of the message for that code would then quietly fail. Callers who catch the exception and compare codes also have nothing to refer to. The entities package has a DuMediaServerExceptionCodes type, so I refer to its DUMEDIA_SERVER_ERROR member and import it. I am not adding a second constant inside the client.

I still need to check that the DuMediaServerException constructor accepts that code type directly, or whatever the member resolves to. If it does not, the constructor or the call needs adjusting. The status check and the error-text argument stay as they are. A test should send an ERROR-status response through the client and assert that the thrown exception carries the DUMEDIA_SERVER_ERROR code with the server's error text as its argument. The example-based test file probably only needs its header comment tidied.